The referral screen test in the account journey only checks that some text begins with the title's wording, so a missing or wrong reward amount still passes. It should check that the introduction shows the full title with the real reward amount, so that regressions in the amount get caught.

Today referralShowsItsIntroduction formats R.string.referral_activity_title with an empty argument. It trims the result and accepts any on-screen text that starts with that prefix. Because of this the amount part of the title is never checked. A blank amount, a wrong amount or a misread remote config value would all pass. The test proves only that the screen opened with roughly the right heading.

I want to compare against the exact formatted string, using the amount the screen should get. That amount comes from the remote config's raf_promotion. With no override, its default nonPromotionAmount is 50, so I'll format the title with "50" and require that exact string to appear in Journey.texts(screen). A prefix check using the real amount would still let extra or missing text slip through, so I prefer an exact match. I'll add a comment saying where 50 comes from, so a later change to the config default explains a failure. I'll also rename the test to say it covers the reward amount.